When merging cached clip files into a single preload file fails partway, the open output stream to the merged file and the current input stream on a cache file are never closed. The partial file is deleted and null is returned, but the file handles leak. A failed merge should release every stream it opened, so repeated failures do not exhaust file descriptors.

The merge opens a FileOutputStream on the target file under PRELOAD_FILE_DIR, then opens a FileInputStream for each entry in cacheFileList. It copies each one through a buffer sized from available(). Both streams are local variables declared inside the try, so the catch block cannot reach them. On any exception it prints the trace, deletes the partial file and sets file to null. Whatever streams were open at that moment stay open. I want to move the declarations of fos and fis above the try, initialised to null, so the catch block can see them. A small static closeQuietly(Closeable) helper will null-check, close, and swallow any exception from close. Cleanup must never mask the original failure or stop the partial file from being deleted.

Closing goes before file.delete(), so the descriptor is released before the file is removed. fis is reassigned on every loop pass, so only the most recent input stream is reachable. The earlier ones are probably closed inside the loop already, which still needs a look. If the failure is opening a missing cache file, fis still points at the previous stream. Closing it again is harmless. If the failure comes before anything is opened, both are null and the helper skips them.

I am not moving the cleanup into a finally block or rewriting this as try-with-resources. That would clash with whatever closing the success path already does, and it does not fit a stream variable that is reassigned in a loop. A test should make the merge fail midway, for example with a missing file in cacheFileList. It should then check that null is returned, the merged file no longer exists, and no stream to it or to the cache files stays open.